The SQL control blocks built for COBOL programs come out wrong in three places. Decimal columns (type 8) with a scale get a length too large by the number of decimals. Graphic literals written as G"…" come out with a stray "105" in front of them instead of a leading quote. Runs of doubled quotes are miscounted. The generated lengths and literal text should match what the statement actually contains.

For type 8 the code turns the byte count into digits as 2*bytes − 1, caps that at 18, then adds a sign and, when there are decimals, a point plus the decimal digits. The decimal places are already part of that digit count, so they get counted twice. With 5 bytes and 2 decimals this gives 13 instead of 11. I'll subtract `decimals` from `digits` after the cap, because the 18-digit ceiling covers the whole number, decimals included, and not just the integer part. I also need to rewrite the comment so it gives the right example. For the G" case, `105 + word.substring(1) + '"'` does integer-plus-string concatenation, so the text begins with "105". It should begin with a double-quote char, the same as the plain quoted branch.

The loop that counts doubled quotes restarts at `at + 1`, so three quotes in a row count as two pairs and take an extra character off `length`. Restarting at `at + 2` stops the matches overlapping. Tests should pin down: 5 bytes with 2 decimals gives 11; 10 or more bytes is capped before the decimals are subtracted; zero decimals is unchanged; G"ABC" gives "ABC" in quotes with no number prefix; and """ reduces the length by exactly one. Any callers that relied on the old overlapping count probably still need a look.